The train editor implementation no longer lines up with the interfaces it depends on. Many of its calls use method names that the connection, cache, lock, station, view, route and platform-lookup collaborators are no longer meant to be called by. Its `getPercorso` override also returns a raw `List`, while `EditorTreni` now declares a `LinkedList<DatiPercorsoLocalita>`. Creating a train also does not check the number against the holiday/calendar editor before the usual number check. The editor should build against the current collaborator APIs and keep its editing behaviour intact, because nothing else in the scenario can use it until it does.

Right now `TrainEditorImpl` calls collaborators under one set of names. On `collectionEditor` it uses `getCorrispondenze`, `findCorrispondenza`, `findConnection(s)`, `rebindCorrispondenza`, `removeConnection`, `aggiornaCorrispondenza`, `violatesConstraints` and `violatesCircuitConstraint`. On `stationEditor` it uses `isShared`, `isStazione`, `isScalo` and `getTracks`. It also calls `findPlatforms` and `getPosizioniBinari` on the platform lookups, `getTrains` on the view controller and `validate` on the route editor. The collaborator interfaces have moved to a different vocabulary, so these call sites have to be rewritten one by one to the names those interfaces expose. I still need to confirm each target name against its declaring interface rather than trusting my memory.

The `getPercorso` override is a hard compile failure. `EditorTreni` now has a default `getPercorso` that returns `LinkedList<DatiPercorsoLocalita>`. An override that returns a raw `List` is not a subtype of that, so I narrow the override to the same type. It already delegates to `getPercorsoTreno2`, so the body stays the same. The new alias defaults on `EditorTreni` and the family and data-store interfaces mean callers could reach the same data under many names. I still pick one name per call site and keep it consistent. Adding more aliases to cover the old names would only hide the drift.

Several renames carry meaning, not just spelling, and I want to read each target before I commit to it. Where connections used to be rebound or removed after a path edit, I route the call through `assegnaLocalita`. In train deletion I route it through `detachTrain`, because there the train itself is gone rather than one stop changing. The halt check now reads `getTipoDiLocalita(...)` and asks `isStazione()` and `isBivio()`. That is not obviously the same set as station-or-yard, so I need to check it against the "halt or other" error. The blank search pattern now goes to `getTreniModificati`, and the comment there says it selects every train, so that needs a look too. The same applies to `aggiungiCorrispondenza` replacing an update call, and to `getTimes` being used as the platform query.

Train creation gains a call to `holidayEditor.validateTrainNumber(numero)` ahead of `verificaNumeroTreno`. I put it inside the same try so that an `ErroreGenerico` from either check takes the same exit, which probably means `validateTrainNumber` throws that type. That exit becomes `lockManager.cancelGroup()` instead of `unlockAll()`. The comment there promises every lock is released before the error propagates, so I have to verify that `cancelGroup` releases locks and does not only roll back.

After bulk deletion, the single cache rebuild now goes through `trainCache.updateTrainNumbers(null, null)`. The per-train refreshes elsewhere keep `refreshTrainOrFamily(idTreno, null)`. The duplicate-name error path around it stays as it is. The constraint checks all become `hasConflicts`, and they keep their existing rollback followed by an `ErroreParametro` carrying `Treni.erroreVincoloGiroMateriale`. In those methods the lock is still not released on that path. I don't touch that here.

A test should first show that the class compiles against `EditorTreni`. Beyond that, it should check four things. Deleting a train leaves no connection referring to it. Extending or trimming a path re-places the connection on the former first or last stop. Creating a train with an invalid number throws, and leaves no lock held and no new train behind. A constraint violation after a time edit rolls back and throws the expected message. Platform placement should still take the first result of the lookup, or null when the lookup returns nothing.